Several fields on GameCanvas2 have names that do not say what they hold. The sound setting is called `mode`, the vibration toggle `fadeTimer`, and the level grid column `frameSkip`. The tests read awkwardly and invite mistakes. These fields, and other misnamed ones, should get names that match their meaning.

In the pause menu test, picking the sound option and pressing '5' waits for `game.mode == 2`. It then checks that saved record slot 0 is 2. The vibration option waits for `game.fadeTimer == 0` and then checks that slot 1 is 0. So `mode` is the sound setting and `fadeTimer` is the vibration flag; neither name says so. In the same way, `soundOn` really records whether the soft keys are swapped, `request` holds the right soft key command, and `frameSkip` is the level-grid column. I am renaming them on GameCanvas2 to `soundMode`, `vibration`, `softKeysSwapped`, `rightSoftKey` and `levelColumn`, along with several other misleading names.

This is a rename only, so no behaviour changes. Every test that touches these public fields has to follow, including the options, sound, vibration, interruption, returning-start and level-grid tests. Here the wait conditions only switch to the new field names. The assertions on the saved record stay the same. That makes the existing test the check that the rename changed nothing.